Reading a preference saved as a Boolean or Integer fails today: the read falls into the error path, logs "null exception!" and returns 0 instead of the saved value. Reads should return stored values in the type they were saved as, and absent keys should keep their current fallback.

Right now getPreferences reads every key through sp.getString. If the key holds a Boolean or an Integer, that call throws, probably a ClassCastException. The catch block then logs "null exception!" and returns 0, so the real value is lost. The old comment accepts this limit by saying the key must hold a String or be absent. I want to read the raw entry from sp.getAll().get(key) and return it as stored. If nothing is stored, I fall back to defValue.toString(), or "" when defValue is null, exactly as today.

The code suggests another route: branch on the type of defValue and call getBoolean or getInt. That fails when defValue's type differs from what was saved, and it has no answer for a null defValue. getAll avoids both problems at the cost of copying the map, which is acceptable here.

Callers that cast the result to String still need a look, since they may now receive a Boolean or an Integer. Tests should cover these cases:
- a stored Boolean, Integer and String each come back in their own type;
- an absent key returns defValue as a String;
- a null defValue yields "".